When fendara.cfg is missing a key or has a value of the wrong type, config loading fails midway and leaves the stored config half-filled with the new file's values. A failed load should instead leave the previous config exactly as it was, so the app never runs on a mix of new and missing settings.

Right now the parse block in JFConfigUtil assigns a fresh JFConfig to the config field first and then fills it one setter at a time from the JSONObject. The getString calls throw JSONException on a missing or mistyped key. When that happens the catch only logs "fendara.cfg error", and the field is already pointing at an object with some fields set and the rest at defaults. Whatever earlier config existed is gone.

The fix is to build into a local JFConfig and publish it to this.config only after the last setter, the appsFlyerKey one, succeeds. An exception then leaves the field untouched, whether that is a prior config or null. I could reset the field to null in the catch instead, but that would throw away a good earlier config. Other code that reads config after a failed load probably still deserves a look, since it may get null. A test should feed JSON that lacks one key and check that config is unchanged. A second test should feed complete JSON and check that the service URLs get their trailing slash.